The bid row binding sets its three text views (created-at time, highest-price label, price label) through an unclear helper, `q0.f_2.i`. Other bindings set text through the standard data-binding text adapter. The bid row should do the same, so text handling is consistent, readable and maintainable across the screens.

Right now, when the dirty bits under 0x9 are set, the bid item binding loads the bidder thumbnail through `HumanThumbnailKt.loadThumbnail`. It then pushes the formatted day-time string and the two formatted price strings into `mboundView3`, `mboundView4` and `mboundView5` through `q0.f_2.i`. That name says nothing about what it does, and the sibling bindings are moving to the same target: the accident binding, the recent-review header and the accident detail binding all set text through `TextViewBindingAdapter.setText`. So I switch the three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import. This mirrors the generated data-binding convention rather than adding another project-specific wrapper like `TextBindingAdapter`. The thumbnail call and the 0xd branch stay as they are.

One thing to confirm is that `q0.f_2.i` behaves the same way: it should set the CharSequence and skip the work when the text is unchanged. Then swapping it doesn't change redraws or null handling. A null price or date string should still clear the view. A test should bind a `BidModel` and check that the three views show the formatted time and the rank-dependent price strings. It should also check that rebinding identical values leaves the text intact.